In the nested prompt class's toString, the result string is first stored in a local variable and then returned on the next line. The variable adds nothing. The method should simply return the expression, to read more cleanly. The output must not change.

The toString method of the nested prompt object first builds callMp3String from each call_mp3 entry and a promptMp3String. It then concatenates a labelled summary into the local promptString and returns it on the following line. As the comment in the method says, each label, such as "prompt_id = ", is followed by a newline and then its value. The temporary exists only to be returned, which is the usual "assign then return" smell that static checkers flag.

I'll return the concatenation directly and drop promptString. I'm keeping the expression itself exactly as it is: same labels, same order, same "\n" placement. The loop that builds callMp3String still leaves a trailing ", ", and that stays too. Any change to the output format is a separate decision, and this cleanup shouldn't change behaviour for callers that log or compare the string. No other code is involved. A test that pins the exact toString output for a sample prompt would confirm the string is byte-for-byte identical.